The mode context's screen-update accessors are named isBUpdateScreen and setBUpdateScreen, with a stray "B" left over from a boolean-prefix naming habit. This makes call sites read awkwardly. Callers should use plain isUpdateScreen and setUpdateScreen names for this flag, with no change in behaviour.

In ScreenUpdater, the dirty-rect path asks the context isBUpdateScreen() before calling postInvalidate. It does this both in blocking mode, or when the thread group is not running, and in the polling pass that flushes one queued rect. The view checks the same flag in its draw path and in all three invalidate overloads. setDrawingUpdatable sets it through setBUpdateScreen. The "B" prefix adds nothing and reads like a typo. I am renaming the getter and setter on the context itself, not adding wrapper methods that delegate to the old names, so no second spelling is left around.

This is a pure rename. Each call site keeps its condition, including the null checks and the early returns. The context class that declares the accessors has to change in step, and any other callers need a project-wide search, or the build breaks. Compiling is the main check. A test that sets updates off through setDrawingUpdatable, then confirms invalidate does nothing and turning it back on does not redraw by itself, would show behaviour is unchanged.